The search screen still calls the shared UI pieces through short, cryptic names. The background colour comes from an opaque theme accessor, the title text and typography from unnamed helpers, the title string from an unclear resource holder, and the keyboard from an unnamed widget. Other screens, such as the channel list, category tabs and loading view, are moving to the shared theme, text, typography, string and keyboard components under readable names. The search screen should do the same. Then a theme or typography change shows up here like everywhere else, and the screen can be read and kept in line with the rest.

Right now the search screen composable builds its root modifier by filling max size and painting a background. It gets the background from `$composer2.consume(le.d_2.b()).c().c()`, and I can't tell what `c().c()` stands for. The title inside the ConstraintLayout is drawn by `re.f_2.b`. Its string comes from `r1.f_2.a(r_2.l, ...)` and its style from `pe.a_2.a.b()`. The on-screen keyboard is `widget2.f_2.f`, which takes a padded, constrained modifier and a `SearchInputHandler` wrapping the view model and the query state. Each of these is a theme, text, typography, resource or keyboard lookup hidden behind a name I can't read.

The neighbouring files are already moving to the shared names. Background colour is read as `ThemeKt.getLocalTheme()` with `getBackground().getPrimary()`. Text goes through `JcText.JcText` and body style through `AppTypography.INSTANCE.getBody()`. `ChannelSubtitleRow`, `ChannelListItem`, `CategoryTabKt` and `JcLoading` each make some of those same swaps. I'm guessing `c().c()` here means background/primary, the same as in those files, where the old chain maps to `getBackground().getPrimary()`, but I should check that against the theme. If I left this screen on the old accessor, it would read a different local than everything around it, and a theme override could miss it. So I'm doing a one-for-one swap at each call site and not adding a screen-local wrapper. A wrapper would just bring the opaque layer back.

For the title I'll use `Strings.search_title`. I need to confirm that it resolves to the same resource id `r_2.l` pointed at. `JcText.JcText` has to keep the argument order, the `$changed` value of 0 and the default mask 114684 exactly. A shifted parameter would silently change which arguments count as defaults. The same goes for `OnScreenKeyboard.OnScreenKeyboard`: it keeps the same modifier chain (16 dp horizontal padding) and the same handler. I'm not touching the constraint setup, the remembered measurer state, or `HandleStateFlow` with `ChannelListContent`. The imports change to the theme, text, typography, string and keyboard classes, and the `qd.r_2` import goes away.

A test, probably a Compose UI or screenshot test, should check four things. The root background matches the theme's primary background colour. The title shows the search-title string in body typography. The keyboard still sends input into the query and the view model. Results still render below the input. Running the screen under a custom theme provider would confirm it now follows `getLocalTheme()`.